The image-size helper in the match statistics screen, getImageSize, is hard to read and review. Its locals have cryptic abbreviations (mcs, ncs, bw), and a plain local boolean carries the "m" prefix we reserve for fields, so it looks like fragment state. Anyone checking the column maths for phones, large and xlarge tablets, or pre-Gingerbread devices has to decode the abbreviations first. I'd like the locals named for what they hold (total gutter space, width left for thumbnails, width of one column) so the logic reads clearly. Returned sizes must not change on any device.

getImageSize works out the pixel width of one statistics thumbnail. It reads the display height and width, gets the gutter size from R.dimen.statistics_grid_thumb_space, and decides portrait or landscape (a square screen counts as landscape). It then picks a column count from the orientation and the screen-size bucket, or from raw pixel width on pre-Gingerbread devices. Every branch does the same three steps. It multiplies the space by a columnSpan value into mcs, subtracts that from the device width into ncs, and divides ncs by the number of columns into bw, which is returned.

The problem is naming, not behaviour. mcs, ncs and bw say nothing about what they hold. mIsViewPortrait is a local, but the "m" prefix makes it look like a field. Readers have to rebuild the meaning from the arithmetic each time, and the spots where the maths looks odd are easy to miss. One is the xlarge portrait case, which subtracts three gutters but divides by four. Another is the pre-Gingerbread 720–1280 px case, which also uses columnSpan3 with a divisor of four.

I'll rename mcs to gutterWidth, ncs to availableWidth and bw to columnWidth, and drop the prefix so the flag is isViewPortrait. Together these names state the formula in words: available width is device width minus gutters, and column width is that divided by the column count. I considered going further. I could fold the repeated three-line block into a helper that takes a span and a divisor, or collapse the first two pre-Gingerbread branches, which give the same result. I'm not doing either now. Either would change the structure of the function, and some branches pair a span with a divisor in ways that don't obviously match. Pulling them into a helper would make those pairs look like a deliberate contract instead of something to question. A pure rename keeps this easy to review. A structural cleanup, and a look at the span/divisor mismatches, can be separate work.

I'll leave everything else alone on purpose. That covers the redundant "? true : false" ternary, the comments, the GINGERBREAD version check, the screenLayout comparisons, and the declaration-without-initializer pattern. columnWidth is assigned on both paths of the first if/else before any conditional overrides, so Java's definite-assignment check passes just as it does for bw today. Every branch should end up with the same operands and divisors as before.

The names are method locals, so nothing outside getImageSize can refer to them. I don't expect other code to need changes. The callers still get an int from the same method signature. A quick search for the old names in the class is still worth doing, in case anything reused the same abbreviations.

A test should pin the returned width for representative configurations and confirm the results match what the code returns before the rename. The cases are portrait and landscape on a normal-size screen, large portrait and landscape, and xlarge portrait and landscape. A square display should also be checked to confirm it takes the landscape path. If pre-Gingerbread paths can be exercised, widths of exactly 480, 720 and 1280 px plus one value above each would cover the boundary comparisons. Pinning the current outputs also gives a baseline before anyone revisits the column counts.